The album fragment refers to library classes and resource ids through short, unclear names: an event-subscriber annotation imported from `gd`, view ids accessed as `R.ViewIds`, and a toast helper called `ToastUtils.Q`. These don't line up with the real EventBus, Android resource, and toast APIs the rest of the app is moving to. I want the fragment to use the standard names so it builds and reads plainly, with no change in behavior.

Right now `MyAlbumFragment` binds `gv_photos` using `R.ViewIds.gv_photos`. It marks `answerAvailable` as an event handler with `@h_2` from `gd`, and after the last upload, when `mUploadPicCnt < 1`, it shows its success message through `ToastUtils.Q`. None of those names say what they are. The sibling fragments and popups are switching to `R.id`, `org.greenrobot.eventbus.Subscribe`, and `ToastUtils.showShort`, so this file has to follow or it won't agree with them. I'm renaming in place and leaving the upload counter, dialog handling, and event numbers 17 and 18 alone. Adding any wrapper would just bring back a second name for the same thing.

I still need to check whether `ToastUtils.showShort` and `ToastUtils.Q` actually behave the same (same duration, same thread handling). Other call sites also use `U`, so it's possible the old letters differed in some way. A useful test posts event 17 and then event 18 as many times as there are files. It should confirm the handler is still registered under `@Subscribe`, the counter reaches zero, the dialog is dismissed, and the success string appears.